The account sharer refers to a `nf.RequestBuilders.toRequestParams` helper that the rest of the code does not use. Sharing selected accounts with a Link consumer session should build its request parameters through the same helper the other callers use, so the module compiles consistently.

Right now `AccountSharer` turns `params` into request parameters with `RequestBuilders.toRequestParams`. It then appends the indexed `selected_accounts[$idx]` entries and posts the result to the share-networked-account endpoint. The other code that builds parameter maps, such as `PaneNavSuspend` when it logs a back click, calls `nf.d_2.O(map)` and gets a `Map` back. So `RequestBuilders` is probably a stale name that no longer matches the helper. The name `d_2` is unclear, but it is what the shared code calls, and I don't want a second wrapper for the same conversion.

I'll switch the import and the call to `d_2.O(params)` and keep the `+ selectedAcc` concatenation unchanged. That only works if `O` returns a map that supports `+` with the list of pairs. `PaneNavSuspend` treats it as a `Map`, which suggests it does. I still need to confirm that `RequestBuilders` has no other references. A test should check that the final payload contains both the converted params and every `selected_accounts[i]` entry in order.